The signup screen mixes two sources of view ids: it finds the user name field through the HomeViewIds holder, but email and password through the layout's R.id values. All view lookups should use the layout's resource ids, so ids come from one place.

Today onClick in SignupActivity gets the user name field through HomeViewIds.register_et_user_name twice: once to hide the keyboard and once to read its trimmed text for mPresenter.register. Email and password come from R.id. If a HomeViewIds value ever drifts from the generated R id, findViewById could return null, and reading its text would fail. I'm not routing everything through HomeViewIds instead. The other activities already branch on v.id against R.id constants, so R is clearly the authority. The HomeViewIds import then becomes unused and goes away.

The same swap is needed in EmailActivity, AddFeedbackActivity, ChangePasswordActivity, AddFactActivity and probably more screens. Whether HomeViewIds itself can then be removed still needs a look. A test should pin down two things. Tapping register should pass the trimmed user name, email and password to register in that order. The keyboard should be hidden using the user name field.